The pager box's current page isn't restored with the rest of a scene's saved instance state, unlike the image, form field and scrolling boxes, which are being made restorable. When a scene is rebuilt, the pager should come back on the page the user last viewed, not reset.

PagerBox implements only UiPressable. It picks its page through the currentPage and currentPageIndex attributes via goToPageIndex or showPage. Because it isn't restorable, the box-creation path probably skips it when reapplying saved state. Other boxes with per-instance state, such as ImageBox, FormFieldBox2 and ScrollingBox, are getting the RestorableBox interface, so PagerBox should take the same interface rather than a pager-only save hook. That keeps restore in one place, likely BoxFactory.createBox, which now calls initialize before restoring.

In the branch that accepts a child value, I'm switching attr.setValue(value) to attr.set(value). The value is only stored when getChildren contains it (the index is >= 0); otherwise the loop breaks. I still need to check how NodeAttribute's set differs from the flagged setValue path, and whether restore and the string or index branches agree. A test should save a pager on a non-first page, rebuild the scene, and confirm the same page and index come back.